Callers elsewhere in the app need to interpolate between two integer values at a given fraction and get a rounded int back, the way Compose's lerp does. The shared utility class has no such helper today, so each call site would otherwise repeat the arithmetic and might round inconsistently.

AppUtils currently holds the icon caches, Compose's packFloats, a lookahead alignment-line lookup and a CompositionLocalProvider helper. Nothing in it interpolates ints. Other code probably needs Compose's integer lerp semantics, which compute start plus (stop − start) times fraction, rounded. A static helper next to packFloats fits the class's role as the place for small Compose-equivalent routines. I'll also extend the class doc comment so it mentions lerp.

I'll use Math.round on the float product. That rounds half up, so negative halves go toward positive infinity. That matches Compose's roundToInt closely enough, though exact tie behaviour for negative deltas still needs a check. The difference (stop − start) is int arithmetic and could overflow for extreme ranges, but the callers are probably layout values, so that is acceptable. A test should pin down that fraction 0 returns start, fraction 1 returns stop, a midpoint rounds (lerpRounded(0.5f, 0, 3) gives 2), and a descending range such as 10 to 0 works. The call sites in the other files still need wiring up.